On the storemgnt search pages, such as the employee search or the extra PLU search, there is no way to reach the form for creating a new entry. When the table is empty, the page lists nothing, so a user cannot add the first record. Each search page should offer a "new" button that leads to its new-entry form.

ReportPage currently renders the page title and then runs the prepared query straight away, emitting header and rows. Nothing on the page points anywhere except the per-column links, and those exist only on rows. An empty result set therefore leaves the user stuck on a search page with no way forward. The storemgnt search pages already know which form creates their entries. So the simplest general fix is to let the caller pass a request parameter, newEntryHref. When it is present, a go-button with the i18n label "i18n:new" goes right after the title and before the query runs, so it shows whether or not there are rows.

I read the parameter from r rather than adding another args column. This keeps it independent of the existing column-spec syntax. When the parameter is absent, nothing changes for other reports. I also document it in the class comment. Tests should check that the employee and extra-PLU search pages render a button to formular.html?id=SMMDempBasicNew and SMMDextraPLUsNew1 respectively, even on an empty table, and that saving through those forms works. Wiring the parameter into the storemgnt search definitions still needs a look.